The portfolio management screen and its bottom-sheet variant still take their list divider classes from the finance charts views package. Those dividers are meant to be shared UI from the common module. The portfolios screens should draw the same themed dividers from there, so that they no longer depend on the charts module for a generic list decoration.

Right now PortfolioManageActivity imports DividerDecoration and LineDividerDecoration from com.talvidor.financechats.views.divider. It builds the recycler's item decoration with LineDividerDecoration.Builder, sets a themed color resolved from attr zx006, and passes a DividerDecoration.SizeProvider. Per the comment, that provider gives a divider only to item types 10002 and 10003 and hides it before an item of another type. The decoration is generic list UI, so it belongs in commonmodule.views.decoration, where the list variant is called ListDividerDecoration.

The change is to swap both imports and the builder class name and leave everything else alone. The color call, the swipe touch listener and the size-provider logic stay as they are. I am assuming the common builder keeps the same color and sizeProvider chain. That still needs a look, because anything else would break compilation. PortfolioManagerDialogFragment builds the same decoration and needs the identical switch. After that, the portfolios module's dependency on financechats should probably be checked for other uses before it is dropped. A visual check should confirm that dividers still appear only between 10002 and 10003 rows, in the right color.